In the tag group editor, a tag renamed in place in the tag tree does not keep the name the user types. You add a tag with the button under the tree, start editing it in place, replace its text, stop editing and save. The saved tag does not come back under the typed name. That is the whole point of renaming in place, so users lose their work without any warning. After the record is committed, the tag should be stored with exactly the name typed, under its tag group. A windowed test should guard this so it stays fixed.

The document listener in TableCellEditorFormattedField writes to the edited object on every insertion and removal. What it writes is getValue(), which is the formatted field's last committed value and not the text currently in the field. Until something commits the edit, each keystroke just writes the old value back. A replacement such as selectAll followed by replaceSelection arrives as a removal and then an insertion, and both write the stale value. The tag tree's in-place editor probably goes through this same field, which would explain why the renamed tag keeps its old name. I still need to confirm that path.

I want the listener to commit the text first and then write the value that results. So both insertUpdate and removeUpdate should call commitEdit() before setValueForKey. A ParseException should be ignored, so that text which does not parse yet still writes the last committed value, as it does today. I could write getText() directly instead, but that would skip the formatter and put a raw string into keys that expect other types. I could also write only when cell editing stops, but that would discard the live updates the listener exists to provide. Committing through the formatter keeps typing and conversion consistent.

The double write on a replacement remains. The removal first commits whatever text is left, possibly empty, and the insertion then commits the final text, so the last write wins with the typed name. Text that cannot be parsed leaves the value unchanged, as before. Other users of this editor, such as table cells with numeric or date formatters, will now see values committed as they type. That seems right, but it deserves a look.

The test should drive the real window. It opens the tags list through OPEN_TAGS_ACTION, makes a new tag group and names it "Renaming levels". It then clicks the add button under the TreeComponent, starts editing row 0 of its JTree, selects all and replaces the text with "Renamed level", and stops editing. It commits the editor and closes the list. Finally it fetches the Tag named "Renamed level" and asserts that its parent tag is named "Renaming levels". That pins both the typed name and where the tag ends up. It runs under xvfb-run like the other tests in the class.